The function-reference classes in the browser screen, such as the one that closes a tab from the tab overview, extend an unclearly named base class, o8.i. They also pass an equally unclear owner class, o8.j_2, to the super constructor. That makes them hard to read and ties them to internal helper types instead of the standard Kotlin runtime. I want these references built on the standard Kotlin function-reference support. Their arity, target name and signature should stay exactly as they are, so that tab closing, selection, creation and search keep working. Reflective descriptions and equality of the references should stay consistent.

TabOverviewCloseAction is a function reference bound to closeTabFromOverview. Today it extends o8.i and passes arity 1, the owner class o8.j_2, the name "closeTabFromOverview", a long JVM signature string and a flags value of 0 to the super constructor. The arity of 1 matches the tab index that the invoke method takes. The fields it captures, such as tabIndex, tabs and clearSettings, are assigned after the super call. I can't tell from the name what o8.i or o8.j_2 is. The shape of the super call (arity, owner, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl.

My plan is to extend FunctionReferenceImpl directly and use kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner. The target here is a local function inside BrowserScreen, so it has no real declaring class. The Intrinsics.Kotlin marker is the conventional owner for that case. I could instead keep o8.i and only rename it. That would leave a private copy of runtime behaviour that can drift from the standard one. I could also try to point the owner at a real class, but no class actually owns a local function.

The arity, the name and the signature string stay the same, and so do the fields and the invoke body. Only the base type and the owner argument change. Because the owner takes part in how function references compare for equality, every sibling reference has to switch to the same owner together: CloseTabAction, BrowserTabSelector, CreateTabAction, SearchSubmitAction, and probably others. Otherwise equality between references could become inconsistent. I still need to check whether anything else refers to o8.i or o8.j_2 by type before dropping those dependencies. A test should build two TabOverviewCloseAction instances with the same captures and check that they compare equal and report the name closeTabFromOverview. It should also check that invoking one with an index still closes that tab.